The enrollment repository no longer matches its callers. The submit mapper reaches the agreement store through a property name the repository does not expose, and the module type the repository imports probably no longer exists under its old name. Enrollment code should build and keep working.

Today the repository's constructor exposes the agreement store as the `@JvmField` `agreementsLocalDataSource`. `EnrollmentSubmitMapper`, however, calls `repository.agreementRepository.agreementDao` in several branches: deleting and re-inserting agreements, and deleting verifications. The repository also imports `AgreementsModule` from `enrollment.agreements`, which probably has become `VerificationDataModule`. I could rename every mapper call back to the old field name, but `agreementRepository` matches the field's type, and the mapper already uses that name throughout. So I rename the field instead.

For the module I import `VerificationDataModule` under the alias `AgreementsModule`. That keeps the constructor's `accountConfirmationLocalDataSource` parameter unchanged and limits churn in this file. Because the field is `@JvmField`, Java or Kotlin code that still reads `agreementsLocalDataSource` will break. I need to search for those uses, and for any DI wiring that passes the argument by name.

A test should build the repository and run the mapper on a successful agreements response. It should check that `deleteAll` and then `insertAgreements` are called through `agreementRepository.agreementDao`.